The coroutine lambda classes import Intrinsics and the throw-on-failure helper from project-local wrapper packages (app.kotlin.util, app.media.image.ResultUtils) rather than from the Kotlin standard library. They should use the real Kotlin runtime classes, so that failure rethrowing and null checks behave exactly as the standard library defines.

In ActivateKitStateCollector, invokeSuspend first calls ResultUtils.throwOnFailure(obj). That rethrows a failed resume before any view is touched. Intrinsics comes from app.kotlin.util. The class already extends SuspendLambda and works with CoroutineSingletons from the Kotlin coroutine machinery, so routing these two helpers through app-local packages is inconsistent. They should come from the same runtime. The standard library has kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics, so I point the imports there and call ResultKt.throwOnFailure. That keeps the rethrow-first ordering unchanged. The Intrinsics call sites in the file keep their names, but I still need to check that their signatures match the kotlin.jvm.internal versions.

I'm not deleting the local wrappers here. Many sibling suspend lambdas, such as PdfFirstPageRenderer, ThumbnailSaver and the orders updaters, need the same import swap. Some also move Unit, Continuation, SuspendLambda and Function2 to their kotlin packages. Whether ResultUtils can be removed depends on whether any callers remain. A test should resume the lambda with a failure and confirm the exception propagates before any view state changes.